The extra-charge record's fields have misleading names. `weight` holds a money cost, `minValue` and `maxValue` hold distance and time multipliers, `level` holds the extra's kind, and `count` and `note` hold an icon and an acronym. Code and tests reading them are hard to follow and easy to get wrong. The fields should be named for what they mean, with the stored data format left unchanged.

`RecordData` uses generic names. `FareState` checks `level == 1` and then multiplies `distanceFactor` by `minValue` and `timeFactor` by `maxValue`. `HDop` formats `weight` as money when `level` is 0, and passes `count` and `note` to the checkbox as the icon and acronym. The meaning only lives in comments and local variable names. I will rename the fields to `cost`, `distanceMultiplier`, `timeMultiplier`, `type`, `icon` and `acronym`. I keep every `@SerializedName` key ("a1" through "a4", "a1007", "a1008"), so saved accounts and server payloads still deserialize. Changing the keys would break existing data.

The copy constructor, `copyFrom` and every caller need updating. That includes `FareState`, `HDop` and probably other uses outside these files, which I still need to check. The tests pass these fields as named arguments, for example in the GPS meter ride test, `RideMeterTest` and `ServiceNotificationTest`, and `ProfiSettingsTest` reads them in its assertions. They move to the new names with the same values. Behaviour should stay the same: the existing assertions on prices and stored multipliers should keep passing.